The onboarding "what" search screen's live result counter is written against unreadable single-letter reactive calls: a field typed b.b.k.a_2, and stream operators like .b, .a and .c. Nobody can tell which operator does what without guessing, so the debounce and threading are hard to review or change. The code should read as plain RxJava: a clearly typed subject, with named operators for each step. Typing behaviour must stay the same. This should happen alongside the same cleanup in the sibling onboarding fragments and presenter.

Today the fragment keeps searchSubject as b.b.k.a_2<String>, created with a_2.j(), and afterTextChanged pushes each edit through a_(). In startSearchDebounce the chain calls .b with a Consumer that calls submitSearch, then .a with TEXT_COUNTER_DELAY in milliseconds, then .a with the uiSchedulersTransformer's observableTransformer, and finally .c with the consumer that bumps pendingRequests. From the arguments alone I read these as doOnNext, debounce, compose and subscribe. The existing comments agree: the first consumer submits criteria for each emitted text, and the second counts a request.

I will retype the field as io.reactivex.subjects.PublishSubject<String>, create it with PublishSubject.create(), emit with onNext, and spell out doOnNext, debounce, compose and subscribe. I am keeping a PublishSubject instead of switching to a PublishProcessor like the where fragment and the presenter use. The chain here composes an observableTransformer, so an Observable source fits, and a plain subject needs no fromPublisher wrapping. Order matters: doOnNext must stay before debounce so submitSearch runs for every keystroke while only the count request waits. Keeping the existing disposeSubscription call and the listener registration unchanged keeps resubscription behaviour identical.

Other files (the where fragment, the presenter, and the save-user step from the account package) need the same renaming so the module compiles consistently. A test should drive afterTextChanged several times quickly on a test scheduler. It should check that submitSearch fires per emission, and that one count request goes out with pendingRequests raised once after the TEXT_COUNTER_DELAY quiet period.